The account screens depend on a username success state nested deep inside AccountViewModel, and they read the business-user flag through a method call. Callers should be able to use that state directly at the viewmodel package level, with the business flag read as a plain property. Every call site needs to keep compiling after the viewmodel is reshaped.

Right now this composable imports the success state through AccountViewModel.UsernameState.SuccessUsername. The AnimatedVisibility for the business section checks userDetails.isBusinessUser() as a function. The success type is moving to the top level of the viewmodel package, so I switch the import to com.selrania.viewmodel.SuccessUsername. On the new type the business flag is a property, so the visibility check becomes userDetails.isBusinessUser. I keep the 300 ms fade in and out as it is.

The same rename has to reach every other holder of the type: AccountsBusinessContent, AccountsUsernameCardClick, AccountFragment's AccountsView signature, and the `is` branch in AccountFragmentParentContent. Some of those files probably still import AccountViewModel for other uses. The error-state consumer goes the other way and aliases AccountViewModel.UsernameState.Error as UsernameErrorState. I still need to check that UsernameState's when branches stay exhaustive now that SuccessUsername lives outside it. A test should confirm the business section shows only when isBusinessUser is true.